Pull-to-refresh starts whenever the content view itself can't scroll up. If the content is a container, such as a layout wrapping a list or scroll view, dragging down mid-list triggers a refresh instead of scrolling the list. Pulling should only begin when every visible scrollable part inside the content is at its top.

In dispatchTouchEvent, once totalDy exceeds mTouchSlop, the code checks only content.canScrollVertically(-1) before setting mPulling and calling changeStatus(PTR_STATUS_PREPARE). A plain container such as a LinearLayout always reports that it can't scroll, so a nested RecyclerView or ScrollView that is scrolled down gets overridden by the pull. I'll replace that single check with a recursive helper. It returns true if the view itself can scroll up, or if any descendant can. Views that aren't VISIBLE are skipped, so a hidden list (for example, one swapped out behind an empty state) can't block the pull.

I considered finding one designated scroll target, but content layouts vary, and a full walk needs no configuration. The walk is still cheap, because it runs only on move events that have passed the slop while not yet pulling. Two edge cases remain. A horizontal pager can leave off-screen pages VISIBLE, and those could block the pull. A deep hierarchy costs more time per check.

Tests should cover three things. A wrapped list scrolled down must block pulling. The same list at its top must allow it. A GONE scrolled list must not block it.